In Tittle3Activity, the TextView bound to R.id.cnhje sits behind a field called `cnj`, which says nothing about what it holds. That makes the show/hide logic and the guide screen tests harder to read. It should get a clear, descriptive name, with no change to behaviour.

Right now the activity binds the TextView at R.id.cnhje to a field named `cnj`. The activity's setup hides it, and `closeAds` shows it again next to `btn`. The view-binding class assigns `target.cnj` in its constructor and sets it to null when unbinding. The tests in GuideScreensTest read `screen.cnj` directly. The name is unclear, so I'm renaming the field to `text` to describe the view by what it is. I'm keeping R.id.cnhje as it is, because renaming the layout id would ripple into resources for no functional gain.

Since the binding class reaches the field by name, it has to change together with the activity. That means both the assignment in the constructor and the nulling in `unbind`, and the "field 'text'" message string should match the new name. The test references need the same rename. The existing assertions already pin down the behaviour: `text` is invisible at start and visible after `close` is clicked. They should pass unchanged apart from the name. I'd still check for any other references to `cnj`.